The JavaScript completion code depends on a nested `CodeCompletionContext.CodeCompletionContext2` type inside the NetBeans CSL API, so it is tied to a customized library. Cancellation-aware completion contexts should work against the stock `CodeCompletionContext`. Today's behaviour must stay the same: cancelled completion tasks are still detected and stopped.

Right now `CancellationChecker.isCancelled()` checks whether `request.codeCompletionContext` is an instance of the nested `CodeCompletionContext.CodeCompletionContext2`, and if so asks it `isTaskCanceled()`; otherwise it returns false. `CompletionChecker` creates an anonymous subclass of that same nested type when it calls `completionProvider.complete`. The problem is that the nested type lives inside the library's `CodeCompletionContext` and is not part of the plain API. I could drop cancellation and return false always, but that would let stale completion work run on. Instead I'll define our own abstract `CodeCompletionContext2` in this package. It extends `CodeCompletionContext` and declares `isTaskCanceled()`.

Both `CancellationChecker` and `CompletionChecker` then refer to the local type, and their `CodeCompletionContext` imports go away. A context that is not the local type still reports not cancelled. Any other users of the nested type probably need the same switch, so I should search for them. A test should check two cases: a subclass whose `isTaskCanceled()` returns true makes `isCancelled()` true, and a plain context gives false.